The logging methods in Loop138Sibling, and the similar classes alongside it, do not reliably leave their values on disk. Every FileWriter is opened and appended to but never closed, so the text can stay buffered and the target file ends up emptied rather than holding the value. On API 28 and above, the process-name methods read Application.getProcessName() and then discard it, so nothing is recorded on newer devices. The date methods format the year with "YYYY", which gives a week-based year that is wrong around New Year. Each method should write its value on every supported API level.

Each method in Loop138Sibling follows the same pattern. It computes a value: a process name, a screen width in inches, an uptime string, or a date derived from the current year. It then builds a File under /sdcard and, only if that file already exists, opens a FileWriter on it and appends the value plus a numeric suffix. The writer is never closed. FileWriter(File) opens without the append flag, so the file is truncated at construction. The appended characters sit in the writer's buffer and are probably never flushed. The likely result is an empty file, which is the opposite of what the method is meant to do. The fix is a close() right after each append.

The process-name methods are logPidCmdline, logPidCmdlineSecond, logPidCmdlineThird, logPidCmdlineFourth and logPidCmdlineFifth. They have a second gap. The SDK_INT >= P branch assigns Application.getProcessName() to a local and stops there. Only the /proc/<pid>/cmdline branch writes anything, so on API 28 and later the pid files are never touched. I want the P-and-above branch to do exactly what the older branch does. It checks the same /sdcard/pid_NNNN.txt, writes only if it exists, appends the name with the same suffix, and closes the writer. Writing identical output from both branches keeps the file contents independent of API level. I am considering pulling the write out after the if/else. I am keeping it inline per branch for now, because the older branch declares processName inside its own try block, and the other changed classes follow the same per-branch form.

The year calculations use new SimpleDateFormat("YYYY"). Upper-case Y is the week-year field. In the last days of December or the first days of January it can differ from the calendar year by one, so the computed birth date shifts. Switching to "yyyy" gives the calendar year, which is what the subtraction intends.

The comments need to change with the behaviour. The note in logPidCmdline says only the older branch writes anything, and the /proc-branch comment says the name is otherwise "read and dropped". The Javadoc on logPidCmdlineFifth says the method writes only below API 28. All of these become false. I will trim them rather than leave claims that contradict the code. The comment explaining that FileWriter(File) clears earlier content stays accurate.

Some edge cases stay as they are. When the target file does not exist, nothing is created and nothing is written; the file.exists() guard stays in both branches. Because the writer truncates, each call replaces the previous contents instead of accumulating them, and that matches the existing comment. The other classes changing alongside this one need the same three corrections: Loop14Activity, DeviceInfoRecorder and New67Model. Any other file in the project with this FileWriter pattern or a "YYYY" format probably needs a look too.

A test should do three things. First, pre-create a pid file, run a process-name method on API 28 or later, and assert the file contains exactly the process name followed by the suffix. It should repeat this on a pre-P configuration and expect the same contents. Second, for the screen, uptime and date methods, it should assert the file holds the single value just written and is not empty. Third, with the clock fixed at a late-December date whose week-year is already the next year, it should assert the derived year matches the calendar year. A final case should check that a missing target file is still not created.